Querying the content provider with a single-item URI (the collection URI plus a row id) ignores the id and returns every row matching the caller's selection, as if the whole collection were queried. A single-item query should return only the row with that id, so callers can fetch one entry reliably.

Right now, in query, KEY_VALUE falls through from KEY_VALUES. Both pass the caller's projection, selection and selectionArgs through unchanged, so the id in the last path segment is never used. The old test only checked that a query on an ".../7" URI returned at least one row, which proves nothing about which row came back.

I'll give KEY_VALUE its own branch. It uses DatabaseUtils.concatenateWhere to AND the caller's selection with "rowid=?", and DatabaseUtils.appendSelectionArgs to append uri.getLastPathSegment() as the bound argument. Binding the id keeps it out of the SQL text, and it still works when the caller's selection or args are null. KEY_VALUES keeps its current pass-through. Update and delete may have the same fall-through and still need a look. The test should read the real rowid through the collection URI, then query the item URI with it, and assert exactly one row with the expected value.